ConfigWrapper's methods compute values like `i % 2` and store them in locals that nothing ever reads, in execute, toString, equals, hashCode and the expression getter. The compiler and static analysis flag these as unused variables, and they make the methods harder to follow. Please clean out the dead computations so the class reads more clearly, without changing any behavior.

Each method in ConfigWrapper starts by bumping the static-looking counters `index` and `offset` (for example `offset + 79` then `% 128`). It then computes a parity like `i1 = i % 2` that is never referenced afterward. The counter updates themselves write fields, so they are observable state and I leave them alone. The parity locals are pure arithmetic on ints with no side effects. Removing them cannot change any return value or field. That covers the getter, both places in execute, the top of toString, two spots in equals, and the outer and inner branches of hashCode.

I could go further and simplify the odd ternaries such as `(delegate != null ? 65 : 73) != 65`, or drop the counter bookkeeping entirely. Both touch observable behavior or need more careful reasoning about what reads those fields, so I keep this to the unused locals. Other variables such as `i4` in execute and `i2` in toString are still used and stay. Similar dead locals probably exist in sibling handler classes, and those need a separate look. Tests should pin down that execute still returns an empty EvalResult when delegate is null and otherwise forwards to it. They should also check that equals, hashCode and toString give the same results as before, including hashCode returning 0 for a null delegate.